Several places look up Android system services and open shared preferences with bare literals such as "input_method", "layout_inflater" and a plain 0 mode. A typo in one of these strings still compiles but yields null at runtime, and readers have to know what the raw values mean. These calls should use the framework's named constants.

In PhotoCommentVoiceToggleListener, switching to voice input hides the edit text, emoji button and send button. It then asks the activity for the input method manager by passing the string "input_method" to getSystemService. The value is correct today, but nothing ties the literal to the framework. A misspelling would only show up as a null manager, and the existing null check would quietly skip hiding the keyboard. So I want Context.INPUT_METHOD_SERVICE there, with an import of android.content.Context. The null checks on imm and on getCurrentFocus stay as they are. Behaviour does not change, because the constant has the same value.

The same pattern turns up elsewhere. The layout inflater lookups in ShareImgsActivity's adapter, ErrorPanel, and the album click and menu listeners should move to Context.LAYOUT_INFLATER_SERVICE. The getSharedPreferences calls with mode 0 in GuideHandler and UserStore should use Context.MODE_PRIVATE. Other callers of getSystemService or getSharedPreferences probably exist and still need a search. There is little to test beyond a compile and a quick check that the keyboard still hides when toggling to voice.